The adjacency extractor casts `decoration` to Object when assigning it to `lastLiteral`, even though it is already an Object. The cast does nothing and clutters the code, and compilers or linters may flag it. The assignments should read plainly, with no change in behavior.

In the visitor method, `decoration` comes from `getDecoration(node)` and is held in a local typed as Object. It is assigned to `this.lastLiteral` in two places. The first is when no literal or literal set has been seen yet. The second is after edges are added from the previous literal or from each branch's last literal. Both assignments wrap it in an `(Object)` cast. Since the source is already an Object, the cast is redundant and has no runtime effect. It only adds noise and draws warnings about unnecessary casts.

The fix is to drop the cast at both sites and keep everything else, including the `addEdge` calls and the null checks on `lastLiteral` and `lastLiteralSet`, exactly as it is. No other code depends on the cast, so nothing else needs to change. Existing tests of the extracted adjacency edges should still pass unchanged. Any check should confirm that the generated edges are identical for proctypes with and without branches.